The message tab misbehaves in a few real situations. Inside a view pager it can be told it is hidden before it has been built. After the pager detaches and reattaches it, its conversation list stays empty. Turning the phone while the tab is still loading can break it when the late reply comes in. A pull-to-refresh never ends when the login has expired. The tab should cope with all of these: list its conversations again whenever its view comes back, survive a reply that lands after a rotation, and always end a pull.

MessageFragment's setUserVisibleHint calls requestSystemMessage whenever the hint turns false. A pager sets the hint on a fragment before the page is made, so that request starts on a fragment that has no views yet, and its callbacks would touch smart_refresh and avi. I am guarding the call with isResumed(). Showing the fragment is already handled by onResume, so nothing is lost. The first test pins this by calling setUserVisibleHint(false) on a fresh MessageFragment that was never attached.

The adapter is built only when messageAdapter is null, and it is never cleared. After a detach and attach, onCreateView makes a new ListView, but the next reply only notifies the old adapter, which is tied to the old view. The new list stays empty. I reset messageAdapter to null alongside conversationList and chatListModels when the view is created, so the first reply after each view creation builds a fresh adapter. The same test detaches and reattaches the fragment with commitNow and waits for the conversation's nick to appear again.

On rotation, a reply meant for the old fragment can arrive after that fragment has left its activity. stopRefresh currently calls the fragment's getResources(), which probably throws once the fragment is detached. Reading the drawable through avi.getResources() needs only the view, which still exists. The second test holds the StandInServer lock while it opens the tab and calls recreate, so the reply is delayed. It then checks that the new activity's tab lists the conversation.

On the pull: the system message callback calls finishRefresh only inside initSystemMessage on a 200 reply. When the reply carries another code, as with an expired token, or when the request errors, the spinner stays up forever. The chat list request's onError has the same gap. I add finishRefresh on the non-200 branch and in both onError handlers. Moving it into stopRefresh would be tidier, but stopRefresh also runs on first load, where nothing is pulling, so I keep the calls at the exact spots.

The third test removes "image" from the seeded system message before sign-in. That checks initSystemMessage accepts a message without a picture; how it reads that field probably still needs a look. The test then signs in again with "tok-old" to expire the login, drags the refresh layout while holding the server lock so it can assert isRefreshing, and finally waits for the refresh to stop. The tests need ActivityController for recreate.